The shared UI handles in AppState have names that don't match what they hold. The fixed-equipment tab's table is called excludeMenu, its panel is charmMenu, the exclusion tab's table is comboBox, and its panel is checkBox. The decoration exclusion and charm tabs have the same problem. Anyone reading listeners, panels or tests has to remember a private mapping to know which tab a line touches, and that is where mistakes creep in. Please rename these fields after the tab and role they serve, update every user, and keep behaviour and the tests' assertions exactly as they are.

AppState holds eight static UI handles that the tabs register themselves into at construction time. SelectionPanel stores a SelectionTable in excludeMenu and a SearchPanel in charmMenu, and both belong to the fixed-equipment tab at index 2. The exclusion tab at index 1 uses comboBox for its ResultTable and checkBox for its FilterPanel. The deco-exclusion tab at index 3 uses state and gearSet. The charm editor tab at index 4 uses gearMenu and slotGear. None of these names says what the field is. Some of them, like comboBox and checkBox, are actively misleading because other widgets of those kinds sit right next to them.

I want each name to carry two things: the tab it belongs to and whether it is the table or the panel. That gives exclusionTable/exclusionPanel, fixedTable/fixedPanel, decoExclusionTable/decoExclusionPanel, and charmTable/charmPanel. It would also be possible to add accessors or to group the handles into per-tab holder objects. That would touch every caller just as much and add structure nobody has asked for. The code already treats these as plain public statics, so a pure rename keeps the change mechanical and easy to review.

The callers I know about are these. TabChangeListener dispatches saveSettings, resetEquipment, commit and saveSelection on tab exit, and refresh and activate on entry. SelectionListener on the fixed tab reads boxGroup and model and calls showResult. SelectionToggleListener on the exclusion tab reads settings and controller. RowSelectionListener on the charm tab reads selection and comboBoxes and calls updateButtonStates. SearchPanel itself looks up the table to load the filtered options and then calls showResult on the panel. SelectionPanel does the assignments. Because the fields are public statics, other classes probably reference them too. I'll let the compiler find the stragglers rather than trust a text search, since names like state, comboBox and checkBox collide with many local variables.

The main risk is mixing up the two fixed-tab names. excludeMenu holds the fixed tab's table, not the exclusion tab's, so it must become fixedTable. charmMenu is the fixed tab's SearchPanel, so it must become fixedPanel, not anything charm-related. The old gearMenu/slotGear pair is the one that goes to charmTable/charmPanel. If I get these backwards, the code still type-checks wherever the types happen to line up, so I need to check each mapping by type. exclusionTable is a ResultTable, fixedTable a SelectionTable, and charmTable an ItemTable. The deco pair uses the ui.checklist types and charmPanel the ui.editor FilterPanel.

The tests reference these fields directly, so they change in the same pass. In FixedTabTest, parts() reads fixedPanel.boxGroup. The clicks go to fixedTable and the button presses go to fixedPanel. The checks on the three text areas, the level check through fixedPanel.model.levels, and the KEN_KOTEI.txt contents stay exactly as they are. SavedSettingsTest and DecoExclusionRestartTest get the same treatment. No assertion strings or expected values change. That is the point: a passing suite after the rename shows the wiring is intact.

For verification, the existing tests are the right guard. FixedTabTest walks the whole fixed tab flow. It checks that choosing a piece of the same part replaces the earlier choice and that a second click clears it. It checks that Cancel leaves store.rules alone, that 初期化 followed by ＯＫ deletes the save file, and that the search honours a fixed leg being reset to 全て. If any handle were misassigned, these would fail through null access or the wrong panel reacting. So the run must be fully green with every expected value left untouched.